The Firebase listener code in the app is written against unclear short names such as com.google.android.gms.c.b_2 and a method called a. It should use the public Play Services task API names instead, so the code reads plainly and tracks the published SDK contract.

FetchFailureListener is a stateless singleton. It implements com.google.android.gms.c.b_2 and overrides a(Exception), which logs "Error fetching remote config" with e.getCause(). The interface and method names are unclear, and the calling code in RemoteConfigHelper chains .a(...) calls whose meaning has to be guessed. I want the class to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. getInstance also has to return that type, or the call site can't hand it to addOnFailureListener.

The same rename runs through the other listener sites. RemoteConfigHelper switches to addOnSuccessListener and addOnFailureListener. AnonymousSignInListener becomes an OnCompleteListener using isSuccessful and getException, and FirebaseAuthHelper uses addOnCompleteListener. The logging body stays as it is, including the fact that only the cause is logged, so a cause-less exception logs no detail. A test should check that a failing fetch task reaches onFailure and logs the message.